The home list tests and the sub menu tests each carry their own private copy of the same "find the row list and wait until it has rows" code. I want one shared way to wait for a section or sub menu list to show its rows, so the two test classes stop drifting apart.

HomeListTest.openSection builds HomeList_FindTool and waits with idleUntil until the R.id.rv_home_list RecyclerView has children. It keeps a private rows helper for that lookup. SubMenuTest has the same rows helper, typed on Activity, and a showList wrapper around the same wait. Both classes already extend AppTest, which holds other shared lookups such as grid and titles. So the natural home for both pieces is AppTest: a package-visible rows(Activity) and a generic showRows that returns the activity it is given. Keeping the generic return type matters, because callers assign the result straight to HomeList_FindTool or IFindSubMenuActivity.

openSection then shrinks to one showRows call around the built activity. Its private rows helper and the RecyclerView import go away, because nothing in the class names that type any longer. SubMenuTest needs the same cleanup, and its showList call sites switch to showRows. The wait condition, more than zero children, stays exactly the same. No new test is needed: the existing home list and sub menu tests passing unchanged is the check.